In a course's article list, rows are recycled as the user scrolls or as the list refreshes. When a row that showed an article with a thumbnail is reused for an article that has no thumbnail URL, the old picture stays in place. The new article then appears with another article's image, which looks wrong and misleads the reader. An article without a thumbnail should show no thumbnail image in its row, whatever that row displayed before. A regression test should cover rebinding the same row from an article with a thumbnail to one without.

Today the bind step in CourseRightListAdapter loads an image into holder.thumb only when the bean's thumb_cdn_url is not empty, using GlideUtils.loadImageView with R.mipmap.ic_error_img as the fallback. When the URL is empty, the method does nothing to the ImageView. Because RecyclerView reuses view holders, that ImageView still holds whatever drawable the last bind put there. So an article without a thumbnail inherits the previous article's thumbnail. This is the usual stale-state bug in adapters that set a view on only one branch.

The fix is to reset the view on the empty-URL branch by calling setImageDrawable(null) on holder.thumb. I could show the error mipmap instead, but that would tell the user something failed when the article simply has no thumbnail, so blank fits better. Hiding the view with a visibility change would also need an explicit restore on the other branch, and it could change the row layout. Clearing the drawable is the smallest change. One thing I still need to check is whether a Glide request already in flight for the previous URL could finish later and repaint the cleared view. GlideUtils probably goes through Glide.with(context).load(...).into(view), and a new into() call on the same view cancels the old request. Setting a drawable directly does not cancel it. In the test the load has finished before the rebind, so this case is not exercised. I'll look at whether GlideUtils exposes a way to clear the view and use it if so.

The test builds a bare Activity holding a RecyclerView with a LinearLayoutManager and binds one GroupArticlesBean whose thumb_cdn_url points at the StubServer. It lays out the list and waits until the thumb ImageView has a drawable. It then replaces the list entry with an article whose thumb_cdn_url is empty and calls notifyDataSetChanged.

The test has to pin down two things. First, after layout, the thumb view in row 0 is the same ImageView instance as before, which proves the holder was rebound and not recreated. Second, that view's drawable is now null. Without the first assertion the test could pass only because a fresh view was inflated, which would hide the bug. The new test needs imports for ImageView, LinearLayoutManager, Arrays, GroupArticlesBean, StubServer and CourseRightListAdapter.